HeadCropActivity still depends on helpers that the rest of the app is moving away from. Its Hilt annotation has an unclear name (`c2.u197_2`), it logs through `log.AppLog`, it gets screen size and dp conversion from `util.ColorConfig`, and it sets dark status-bar text through an ImmersionBar method with an unreadable name. Sibling activities and views are moving to the standard Hilt entry point, the shared logger, and the shared screen utilities. This activity should do the same, so that it builds against those shared pieces. The crop behaviour and the status bar must look and work exactly as they do now.

HeadCropActivity extends the generated Hilt_HeadCropActivity base class, but it is tagged with `@u197_2` imported from `c2`, and the name of that annotation is unclear. The transform listener logs onLoadComplete, onRotate and onScale through `AppLog.d`. `setDefaultCropRect` centres a 200x300 dp rect using `ColorConfig.dp2px` and `ColorConfig.getScreenWidth/getScreenHeight`. `configImmersionBar` calls an ImmersionBar method named `দক(true)`. It is meant to make the status-bar font dark, but the name says nothing.

The other screens are moving to a common set of helpers: Hilt's own `@AndroidEntryPoint`, `app.util.AppLogger.debug`, and `app.util.ScreenUtils` for screen metrics. BrowserActivity, ChangeFaceActivity, UploadExplainActivity, HeadRectView and PetShakeView are all switching to these. If this activity keeps the old imports, it will likely stop compiling once those packages are gone, or it will quietly use a second copy of the screen maths. For these reasons I am not adding a thin shim that forwards the old names to the new ones. I will point the activity straight at the shared helpers and call the ImmersionBar method by its documented name, `statusBarDarkFont(true)`. That is what the unclear call does, and the sibling activities make the same swap.

The one place where behaviour could drift is `setDefaultCropRect`. The comment there says the rect only lines up with HeadRectView's mask when that view fills the screen. HeadRectView builds its cut-out from the same 200x300 dp `dp2px` values. Both classes therefore have to move to `ScreenUtils.dp2px` together and get the same float back. If one of them still used the old helper and the rounding differed, the default crop rect and the visible hole would be off by a pixel or so. I also keep the return types as they are: `dp2px` as a float, because cropWidth and cropHeight are floats here and HeadRectView casts them to int itself, and the screen width and height as ints, so the `(width - cropWidth) / 2` arithmetic stays the same. I still need to check that `ScreenUtils` exposes both `dp2px` and `dpToPx`. PetResourceManager calls the latter, so the two names should agree on units.

The log calls take a tag and a string built by concatenation. `AppLogger.debug` in PetResourceManager also accepts format arguments, so the two-argument form should be enough here. The messages stay the same. The `needInitCrop` branch inside `onScale` keeps calling `setDefaultCropRect`, and the rest of the listener wiring does not change.

To verify, the activity should compile without any reference to `c2`, `log.AppLog` or `util.ColorConfig`, and Hilt should still generate and inject Hilt_HeadCropActivity. A useful check is an instrumented or Robolectric test that loads an image, lets the initial scale callback fire, and asserts that the crop view's rect equals the RectF that HeadRectView reports through its listener. That pins the two screen computations together. A second check is that the status bar still shows dark icons on this screen.